The app's web screens that talk to their H5 pages each lean on their own copy of a bridge web view client, kept in different packages with slightly different handler interfaces. The shop search screen's copy even names its handler method differently from the others. Any fix or change to the bridge has to be repeated in every copy, and the screens can drift apart. The shop search screen should use the same shared bridge client as the other web screens. Its named handlers and its no-op default should behave exactly as they do today.

Today ShopSearchWebClient in SearchShopWebViewActivity extends a BridgeWebViewClient from the webview package. It passes a BridgeHandler that does nothing as the default handler. It registers two named handlers. "getInfo" answers through callback.onCallBack(buildRequestParams()), so the current location and city are built at call time. "generalFunctionInApp" moves its finish, startActivity and toast work onto the UI thread. This copy's handler method is called handler, while the copies used by the home and base web fragments and the sign activity use handle. That mismatch shows how far the duplicates have drifted.

The other web screens are moving onto one shared JsBridgeWebViewClient with a JsHandler interface, whose method is handle, and a JsCallback. I want this screen on the same base rather than keeping its own copy or wrapping it in an adapter. An adapter would keep the odd handler name alive and leave one more bridge to maintain. So I swap the import and the superclass, change the default and named handlers to JsHandler, rename the method to handle, and take a JsCallback. The handler bodies stay as they are.

I still need to check that JsCallback really offers onCallBack with that spelling, because the screens don't agree on the callback method name. Once nothing imports the webview-package copy, it can probably be deleted, but that needs a look. A test should pin down three things. "getInfo" returns freshly built parameters. "generalFunctionInApp" still runs its work on the UI thread. Messages with no registered name still fall through to the no-op default.